UserServiceProvider still resolves the user service through the old SumoApi library type, and it imports Intrinsics and Provider from the outdated ih and vg packages. The other session-backed providers in app.config5 are moving to the Tv2Play library and the standard runtime and javax.inject types. This one has to follow, or the user service lookup will no longer match the library the session registers.

Right now get() fetches the SdkLibraryAccess from the provider and checks it with Intrinsics.checkNotNullParameter. It then chains findLibrary(SumoApi.class).getService().getUserService(). Only the final UserService is checked afterwards. The sibling providers (ConfigServiceProvider, ProductsServiceProvider, SumoHolderProvider) are switching their lookup key to Tv2PlayApi.class. If this class keeps asking for SumoApi, the user service would come from a different, probably no longer registered, library. It also keeps depending on ih.Intrinsics and vg.Provider, which the rest of the package is dropping for runtime.Intrinsics and javax.inject.Provider.

I am keeping the change to a swap of imports and the class literal and leaving the lookup chain and null checks as they are. The intermediate results are still unchecked, so a missing Tv2PlayApi fails on the chained call instead of at BundleUtils. I still need to confirm that Tv2PlayApi's getService() exposes getUserService(). A test should cover two cases: a session registering Tv2PlayApi yields its UserService, and a null session fails at the parameter check.